The view models that drive paged lists keep the refresh-versus-load-more flag under misleading names: position, currentPage, page. Their docs also talk about rows or list positions. Readers mistake it for a page number or a row index. The flag's name and docs should say what it really means everywhere it is read.

In TaskInfoObserver, viewModel.position is passed to finishRefreshOrLoadMore. A when over it then treats 0 as a refresh: page goes back to 2 and the list is replaced. Every other value counts as a load-more, which increments page even when items is null and appends items. The same flag is called position in TaskViewModel and ETaskRecordViewModel, currentPage in InviteRecordViewModel, and page in the model HomeFragment reads. TaskViewModel's doc even claims it targets a row, and InviteRecordViewModel's first parameter is also named currentPage. The value is really just a load mode, so I'm giving it one name, loadMode, and fixing the docs and parameter names to match.

This is a pure rename, so behaviour must not change. The 0-versus-non-zero branching and the page resets stay as they are. I also have to update ErrorObserver, ETaskReviewRecordFragment, InviteRecordActivity, HomeFragment's observers and comments, and TaskFragment's comment. Any other callers of updateTask, updateRecord or loadRecords still need a check, because their parameters are positional. A test should confirm that a mode of 0 replaces the list and resets page to 2, and that a mode of 1 appends and advances page.